The home-screen widget code no longer builds against the rest of the project. The project's shared utility class has been renamed, and the widget's networking uses HTTP client and request types from the local `unnamed` package instead of the OkHttp library the app depends on. The widget should compile again and behave exactly as before. MIS accounts should still fetch last-day stats with the same URL and headers, and other accounts should still update locally, so the widget keeps working.

Today `onUpdate` stores the device id in the static `NewAppWidget.userId` through `AppUtils.instance.getDrmDeviceId()` and then calls `Companion.updateWidget` for each widget id. Inside `updateWidget`, the MIS branch is chosen by comparing `getAccountIdentity()` with `AppUtils.ServiceMode.MIS`. That branch builds an `Authorization` token from the user token. It then creates an `HttpClient` and an `HttpRequest` through their builders, with the stats URL, a GET, and `Content-Type`, `X-Timezone-Offset` and `Authorization` headers. All of these come from the `unnamed` package, and the utility class there now goes by `AppHelper`. The HTTP types should be OkHttp's.

The fix is a type and name swap, not a rewrite. OkHttp's `OkHttpClient.Builder().build()` and `Request.Builder()` with `url`, `get`, `addHeader` and `build` follow the same call chain the code already uses, so I keep the chain as it is and change only the imports and declared types. I could keep a thin local wrapper over OkHttp instead. That would add an extra layer for no gain. Everything else in the MIS branch stays as it is: the URL string, the `?filter=cloud` query, the header values, and the timezone offset sent in seconds.

The async callback further down probably still names call, callback or response types from `unnamed`. Those need a look so they line up with OkHttp's types. The same rename runs through the fragments, `MainActivity` and the adapter. The fragments also move `Intrinsics`, `DefaultConstructorMarker` and the event bus over to the Kotlin runtime and Otto. A test should pin down that the MIS branch builds a GET to the same URL with the same three headers, and that non-MIS accounts skip the network and update directly.